After the rewarded video has played for the configured watch time, the example host closes it through a temporary local variable. That is the only reason the file imports android.app.Dialog. The closing step should be compact and drop that dependency, while behaving the same.

In MediationHostExample, the rewarded-video path reads the "watch" system property, which defaults to AppLovinIncentivizedInterstitial.VIDEO_MS / 1000. It prints how long it is watching, settles for watch * 1000 milliseconds, and then closes the video. To close it, it assigns ShadowDialog.getLatestDialog() to a local Dialog, calls dismiss(), and settles again. The local exists only to hold the dialog for that single call, and the android.app.Dialog import exists only for the local. I'll chain dismiss() straight onto getLatestDialog() and drop the import, leaving the order of settle, dismiss and settle as it is.

Behaviour does not change. If getLatestDialog() returns null, both forms throw a NullPointerException at the same point, so there is nothing new to handle. I should still check that nothing else in the file uses Dialog before removing the import. A test should confirm that the latest dialog is no longer showing after the second settle.